The JSON model classes mark their serialized fields with the unclear annotations `a_2` and `c_2` from package `y2`. That makes the wire field names and the serialization opt-in hard to read and check. The models should use the standard Gson expose and serialized-name annotations directly, with the same JSON keys.

Right now `NetworkInterfaceInfo` puts `@a_2` and `@c_2("...")` on `mName`, `mMac` and `mIp`, with the keys "interfaceName", "macAddress" and "ipAddress". From how they are used, `a_2` probably means "include this field" and `c_2` probably carries the JSON key. That pairing looks like Gson's `@Expose` and `@SerializedName`, but the names hide it. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string as it is, so the wire format should not change. The serializer setup still needs a look. If Gson is built with expose-only filtering, or if it reads the `y2` types in some special way, then the new annotations have to be picked up the same way.

The same swap applies to the other models: `Device`, `Psd2Requirement`, `BooleanValue`, `LongValue` and the rest. The Kotlin data classes keep their `@field:` use-site target. A test should round-trip each model and confirm the JSON keys stay the same.